The fragments' view setup is cluttered with explicit casts on every findViewById call, which the compiler and lint now flag as redundant. I want these lookups tidied across the fragments so view initialisation reads cleanly and stops producing warnings, with no change in behaviour.

In BrandWatches.init, each view lookup wraps findViewById in an explicit cast: lvBrandList to ListView, tvImageTitle to TextView, ivPromoImage and btnBack to ImageView. With a generic findViewById, the target field's declared type drives inference, so these casts are probably just noise that lint reports as redundant. I'll drop them and assign the result directly. The fields keep their declared types, so setOnItemClickListener on lvBrandList and setOnTouchListener on btnBack still resolve as before. I'm not switching to view binding; that would be a much larger change than silencing a warning.

The same pattern appears in BrandDetail, BrandData, PromotionFragment, PromotionDetail, NewsDetail, ContactFragment and other fragments, so I'll apply it consistently. Some casts split across two lines, like the ExpandableListView and RelativeLayout ones, still need a look. The check is that the project still compiles cleanly and the redundant-cast warnings are gone. Runtime behaviour shouldn't change.